The binding adapters expose several names for the same behaviour. FocusBindingAdapter alone has setFocusBehavior, setFocusChange, setFocusHandling and setPickerFocus, all doing what setClickOnFocus does, plus setRange beside setMinMax. The date, time and auto-complete adapters probably have similar duplicates. Each screen's binding picks a different alias, so the same wiring reads differently everywhere and the adapters keep growing. Each adapter operation should have one name, used by every screen, including the course block edit screen. Behaviour must stay exactly the same.

In CourseBlockEditBinding, the all-bindings block attaches listeners once after invalidateAll. Focus handling goes through FocusBindingAdapter.setPickerFocus, the 0 to 100 limit on latePenaltyEdit through setRange, and date changes through DateBindingAdapter.setDateChangeListener. Time changes use DateTimeBindingAdapter.setTimeChangeListener and the criteria field uses AutoCompleteBindingAdapter.setSelectionChangeListener. The options block, guarded by the 0x11000 dirty flag, calls setOptionsPresenter. The other screens use yet other spellings, such as setFocusBehavior and setOnDateChangedListener in ClazzEnrolmentEditBinding and setFocusHandling and setSelectionChangedListener in FragmentPersonEditBinding. The picture is the same everywhere: one operation, many names.

For FocusBindingAdapter I can confirm the cause directly. setFocusBehavior, setFocusChange, setFocusHandling and setPickerFocus each just call setClickOnFocus, and setRange just calls setMinMax. Dropping those wrappers loses nothing, but every caller must switch first or the build breaks. The date, time and auto-complete aliases used here probably delegate the same way. I still need to look at each one before assuming a bare rename keeps behaviour, especially setOptionsPresenter against setOptionProvider.

I'll pick the canonical names the rest of the code is settling on. These are setClickOnFocus, setMinMax, setDateChangedListener, setTimeListener, setSelectedIdListener and setOptionProvider. The enrolment screen already moves to setDateChangedListener and setSelectedIdListener, and the focus adapter's own javadoc points at setClickOnFocus and setMinMax. Keeping the aliases as deprecated forwarders would be gentler, but it keeps the drift going that I want to stop. Since generated-style binding classes are the only callers I know of, switching them all at once is cleaner.

This is a rename-only change in this class, so the structure stays put. The dirty-flag masks and the attach-once placement inside the all-bindings branch don't change. The min/max limit is still applied to latePenaltyEdit before its text watcher is attached, which the comment relies on. Each view keeps the listener variable it had before. Some of those pairings look unusual, for example deadlineInput receiving startTimeListener, but changing them would be a behaviour change. It deserves its own look, not a ride along with a rename.

Beyond this file, every other binding that uses a removed alias must move too. That covers ClazzEnrolmentEditBinding, FragmentPersonEditBinding and ActivityClazzEditBinding, where the inverse getters such as getDateTimeInMillis and getDateTime become getDate and getSelectedValue becomes getSelectedId. The image adapter's listener and observer setters are renamed as well. Then the alias bodies come out of each adapter. I'll grep for every removed name, including any XML binding attributes that map to them, so nothing still points at a deleted method.

A successful build is the main check that no caller was missed. Behaviour tests should pin down three things. Focusing a date or time field still triggers the click that opens the picker. The late penalty field still clamps to the 0 to 100 range. Changing a date, time or criteria selection still fires the inverse binding listener, so the bound value on courseBlock updates. It's also worth a test that the criteria field receives its options through setOptionProvider when optionsPresenter changes.